The binding for the stickers row still finds its child views through ViewLookup.findChildViewById, not the AndroidX viewbinding helper that sibling bindings in this package are moving to. It should resolve imageView and progress_bar through the standard AndroidX lookup, keeping behaviour and missing-view reporting unchanged.

BeldetroStickersRowBinding already implements androidx.viewbinding.ViewBinding. Its bind method still imports views.ViewLookup and calls findChildViewById(id, rootView) for imageView and then progress_bar. Before each lookup it sets id, so a break out of the missingId block leaves id naming the first missing view. The comment relies on that: imageView is checked first. The other bindings in the package (audio bubble, video bubble, call tail, sticker extension button) are being moved onto androidx.viewbinding.ViewBindings. Leaving this one on a separate helper keeps a lookup path that may no longer exist once those files stop using it.

I'm changing only the import and the two calls. The AndroidX method takes the view first and the id second, so I have to swap the arguments or it won't compile. The order of checks and the assignments to id stay exactly as they are, so the missing-view behaviour doesn't change. It still needs a check whether anything else references views.ViewLookup before that helper is dropped. A test should pin that a layout missing both views reports imageView, and one missing only progress_bar reports progress_bar.